When a kick list, kick history list or contractions list is built one item at a time with addItem, it shows no rows, and getView can throw on a null list. Items added this way should be counted, appear in the ListView, and trigger a list refresh.

Today addItem in this KickAdapter lazily creates a field named items and appends to it. getView reads items.get(position) directly. ArrayAdapter never sees these items, so getCount stays at whatever its own list holds, and no change notification goes out. With the one-argument constructor, ArrayAdapter's list probably starts empty, so the row count is zero. Also, if getView somehow runs before addItem, items is null and the call throws. Only the three-argument constructor probably makes items and the superclass list the same object. The sibling adapters share the same pattern.

The fix is to stop keeping a parallel list. addItem calls ArrayAdapter.add, and getView uses getItem(position), so count, data and notification all come from one place. This works with any constructor, and the null-list case goes away. A test should build each adapter with the one-argument constructor and call addItem once. It should then assert getCount is 1, and for KickAdapter it should check that getView renders the number.